The graph generation code has collected compiler and IDE warnings and some dead weight. There is an unused import, a renderer array that is filled in but never read, and casts that do nothing. The glow toggle is also written into the preview properties under a hand-typed string key, which can silently drift from the key the glow renderer itself reads. I want this code tidied up with no change in behaviour: the same renderers in the same order, the same preview settings and the same exported GML. It should be easier to read and should not raise warnings.

In GraphGenerator the preview setup declares `ProcessingTarget target = null`, builds a `MyProcessingTargetImpl`, and then assigns it through an explicit `(ProcessingTarget)` cast. That cast is redundant if the impl is a `ProcessingTarget`, which the current assignment implies. The renderer loop copies the old `ManagedRenderer`s into `newRenderers` and appends a `GlowRenderer` last. Alongside it, the loop fills a parallel `Renderer[] mr` that nothing ever reads, and that array is the only reason the `org.gephi.preview.spi.Renderer` import exists. Further down, `ebGML.buildExporter()` is cast to `GraphExporter`. I expect the builder already returns that type, but I need to confirm it before I drop the cast.

None of this is a functional bug, but it is noise. It produces unused-variable, unused-import and redundant-cast warnings. The `mr` array also suggests the renderers are passed somewhere a second time, which could mislead a reader. The cleanest fix is to delete `mr` and its import and to declare `target` at the point where it is initialised, which is simpler than keeping the null initialisation. `newRenderers` and the `setManagedRenderers` call stay exactly as they are, so the glow renderer is still appended after the existing ones.

The one change with real substance is the property key. Right now `"node.glow.enable"` is a literal here, and `GlowRenderer` presumably reads its own key. I want to use the constant on `GlowRenderer`, `ENABLE_NODE_GLOW`, so the writer and the reader cannot diverge. The edge case to check is that this constant holds exactly the string the literal held, or that the renderer reads this constant. Otherwise glow would silently stop toggling. The other preview keys, such as "isSpiral" and "node.border.width", stay as literals for now.

The same warning sweep probably touches other files with similar casts, so those should get a look too. As for a test, I'd pin down three things: the managed renderers after setup are the original list plus a trailing `GlowRenderer`, the glow-enable property is true exactly when `getGlowVisualizationType()` is greater than zero, and the returned `GeneratedGraph` still carries a usable GML exporter bound to the workspace.